Comments across the activities and fragments still refer to the refresh and load-more callbacks as z4 and L3, names that exist nowhere in the code. Readers who follow them find nothing. The comments should name the real methods, onRefresh and onLoadMore, so the page-size coupling and listener wiring can be traced.

In GuessDetailActivity the activity registers itself with setOnRefreshListener and setOnLoadMoreListener. Two comments point to "z4" as the load-more handler. One says the pageSize of 10 for the comment lists must match the one load-more uses. That note is important, but anyone searching for z4 turns up nothing. The listener methods are actually onRefresh and onLoadMore, the names SmartRefreshLayout calls and the same onRefresh that ArticleActivity already overrides. The same stale names show up in SendRecordFragment, ReceiveRedEnvelopeFragment, MasterColumnFragment, ArticleActivity and LotteryVideoRecordChildFragment. In LotteryVideoRecordChildFragment, w(), g() and f() also stand for setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm changing only comment text, with no behaviour change. I want the comments to use the method names people actually type and search for. Before I'm done I'll grep the project for leftover mentions of L3 and z4 so no comment still cites a name that doesn't exist. There's no runtime behaviour to test. A clean compile is enough.